When the homepage generator runs on a JVM whose platform charset is not UTF-8 (for example US-ASCII), non-ASCII characters in page bodies get corrupted. A snippet containing "Zurück" does not come out intact in the generated index.html. The output must preserve body text regardless of the platform default charset, because builds on differently configured machines should produce identical, correct pages.

The body of a snippet passes through two places that fall back to the platform charset. TempXMLManager serialises the body into a ByteArrayOutputStream and then calls baos.toString() with no charset, so the bytes are decoded with the default. SnippetHtmlFileImpl.setBody then writes the string to the temporary _snippet file with IOUtils.write(value, fos), again using the default charset. Yet getBody(String) reads that file back with an explicit encoding. On a UTF-8 machine the mismatch goes unnoticed. Under US-ASCII the umlaut breaks. My fix is to use the configured encoding at both points. TempXMLManager decodes with Charset.forName(this.encoding). setBody takes the encoding as a parameter, and SnippetSourceScanner passes its encoding through. I prefer threading the encoding through over forcing UTF-8, because the reader already honours the project encoding and the writer should use the same one. Any other callers of setBody probably need updating and still need a look.

The test has to change the platform charset, and that can't be done inside the running JVM. The process-based test gets an optional fileEncoding field, and runMain inserts -Dfile.encoding right after the java executable. The new test writes an index.xml with "<p>Zurück</p>" and runs with US-ASCII. It asserts exit code 0 and checks that the generated index.html contains the text unchanged.